The product chooser list has two problems when it loads products from the network. If the request fails, the loading spinner and the pull-to-refresh indicator stay on screen for good, so the screen looks stuck. The request is also never cancelled. A result can arrive after the fragment's view is gone and crash the app, and overlapping refreshes can pile up. Errors should clear the loading indicators just as success does, and a pending request should not outlive the view or a newer refresh.

Today `updateData()` subscribes to `AltecManagerApi.instance.products`, with the work on the io scheduler and results on the main thread. It throws the subscription away. The error callback only logs. Hiding the `progress` bar and setting `refresh.isRefreshing` to false happens only in the completion callback, so after a failure both indicators stay visible, as the existing comment admits. The completion callback also calls `requireView()`, which throws if the view has already been destroyed. Because nothing disposes the subscription, a slow response after the user leaves the screen can crash.

I'll keep the subscription in a private nullable `Disposable` field. `updateData()` disposes the previous one before starting a new request, so a repeated pull-to-refresh never leaves two results racing. I'll override `onDestroyView()` to dispose it as well. I tie this to the view's lifecycle rather than the fragment's, because `requireView()` is what breaks. Disposing in `onPause` would cancel loads too eagerly. The error callback gets the same two lines that hide the indicators, so the outcome matches completion, and the stale comment goes. The sibling fragments (deals, promo videos, quick start guides, seasonal buying guide) have the same pattern and get the same treatment. Tests should check three things: a failed request stops both indicators, destroying the view before the response arrives causes no callback or crash, and a second refresh cancels the first request.